Several names in the radio app are misspelled or carry meaningless numeric suffixes. This makes the home screen, the city response model, the playback helper and the audio service harder to read and search. The worst case is the public getter on CityResponse that returns the radio list, which is spelled "geeRadiosList". Other examples are locals and fields such as response1, adRequest1, radioData1 and icon1, the local "frequncy", and the parameter "challFromButtonPress". Please give all of these clear, correctly spelled names. Behaviour must stay exactly the same, including the map keys the home screen writes and later reads back.

Today the fetch callback in HomeActivity pulls the body into a local called response1. A null body goes to onFailure wrapped in an HttpException. Otherwise it shows the city in a toast and calls response1.geeRadiosList(). Each station is then copied into a HashMap under the keys "city", "name", "frequency", "image_url" and "url", using locals that include the misspelled frequncy. showBannerAd builds adRequest1. pauseRadio takes challFromButtonPress and stores it in isPlayStopRadioManually. None of this is wrong at runtime. The names just hide intent, and the typo in the getter will spread to every new caller.

My plan is a pure rename. CityResponse.geeRadiosList becomes getRadiosList, and its one call in the callback follows. response1 becomes cityResponse, adRequest1 becomes adRequest, frequncy becomes frequency, and challFromButtonPress becomes calledFromButtonPress. I am not adding a deprecated alias for the old getter. It is an app model class, not a library API, so compile errors are the quickest way to find any caller I miss. Still, I need to search the project for geeRadiosList before I finish. Serialization should not be affected, because CityResponse's JSON mapping probably works through its fields and not through getter names, so the getter rename should not change parsing. That is worth confirming against how the response is parsed.

The same cleanup reaches the other classes. The radioData1 fields in RadioPlayAndControlHelper and AudioService become radioDataDto. Every use of those fields in both classes has to follow the rename. In AudioService's onBitmapLoaded, the throwaway icon1 local can go, and the copy can be assigned straight to radioBitmap. In the remote-control metadata block, icon1 becomes artwork. The null and isRecycled check and the putBitmap call stay as they are.

The edge cases I must keep intact: a null body still routes to onFailure and returns, and the map keys stay byte-for-byte identical, since playRadio and setLastSelectedChannel read them back. Only the Java local was misspelled, never the "frequency" key. A test should parse a sample city JSON and confirm getRadiosList returns the stations, or null when the radios key is missing. It should also check that each built map carries the expected five keys.